The SE style page misbehaves in two ways. Leaving the FPS box unticked, or typing FPS text that is not a URL, should keep the FPS already stored on the layer; instead that stored value is not used as the fallback. Also, choosing MIL2525B or EMS stores a generic SE URL and not the SE for the layer's own feature type. A user who changes only the symbology type should keep the FPS they configured and get symbols that match their features. Tests should cover both cases.

In the configurator, refresh reads the stored SEStyle from the blackboard. It sets seDefault from getSEURL and picks the matching item in the type combo. The field comment says seDefault and fpsDefault are the fallbacks for an unchecked box or FPS text that is not a valid URL. Only seDefault is ever filled from the stored style, though. So when updateSEStyle falls back for the FPS, it probably gets null instead of the layer's FPS. The SE side has a second problem. When the SE box is ticked and the type is MIL2525B or EMS, the URL comes from SEStyle.createDefault(type), and nothing in that call refers to the layer. Whatever it returns, it cannot depend on the layer's feature type.

The FPS fix is simple: in refresh, set fpsDefault from getFPSURL next to seDefault. For the SE URL I want the same lookup SEStyle.createDefaultStyle does when it first builds a style, which harvests the geo resource info name. I'll add a createSeURL(symbologyType) helper. It reads getLayer().getGeoResource().getInfo(null).getName() and passes that name and the type to SEGrabber.getSeURL. This means importing SEGrabber and IOException. If the info cannot be read, it returns seDefault, the stored SE, rather than a generic one. The "None" branch and the unticked SE box still use seDefault. I'll also update the field comment so it says both fallbacks come from the stored style.

In the test class, every case needs to open the page on a shell and collect its checkboxes and combos in order. I'll pull that into an open(layer) helper that returns the controls, plus stored(layer) to read the SEStyle back. The existing test then becomes shorter, and its assertions stay the same.

Two new tests cover the fixes. In the first, only the SE box (control 0) is ticked and EMS is chosen. The stored FPS must still equal OWN_FPS, and the SE URL must be the EMS SE for the layer's feature type, LCA010. In the second, the FPS box (control 2) is ticked and the FPS combo gets free text that is not a URL, followed by a Selection event. The stored FPS must stay OWN_FPS. I still need to check that WfsLayers.styledLayer gives a geo resource whose info name resolves through SEGrabber to the expected EMS URL.